The transparency adjustment panel wires its seek bar through opaque names: a listener type `e_2` whose callbacks are `a`, `b` and `c`, and a parameter type `j_2`. A comment is the only thing that explains which callback is start, change or stop. The panel and its public callback interface should use the seek bar library's own listener and parameter types, so the code reads clearly and matches the rest of the project.

Right now `TransparentFragment.initData` gives the seek bar an anonymous `e_2`. That object's `a`, `b` and `c` forward to `onSeekStarted`, `onSeeking` and `onSeekStopped` on the callback. The fragment's own callback interface takes `j_2` in `onSeeking`. These names from `n7` say nothing, so the ordering comment has to carry the meaning. The seek bar is `com.warkiz.widget.IndicatorSeekBar`, and that package should provide `OnSeekChangeListener` (with `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`) and `SeekParams`. Other files in this effort are making the same kind of move to the real library types, so I'll bind to those too. I'm not adding a wrapper or alias over the `n7` names, because that would keep the opaque types alive.

The forwarding itself doesn't change: start goes to `onSeekStarted`, seeking to `onSeeking`, stop to `onSeekStopped`, and the null-safe `callback?` calls stay as they are. The comment can stay short, since the method names now say what each event is. Any class that implements this fragment's callback interface still needs a look. Its `onSeeking` override has to take `SeekParams`, or it won't compile. A test should drag the seek bar and check that the three callback methods fire in order, and that the `SeekParams` passed along carries the progress.